The click listener for the agent account-opening screen names its onClick parameter argSource. That name is unclear and does not match how readers expect a clicked view to be called. Rename it so the dispatcher reads plainly and matches the sibling listeners and observers being tidied alongside it. Behaviour must stay unchanged.

AOAgentClickListener.onClick takes a View called argSource and switches on this.sourceId. Case 0 forwards the view to AOAgentFragment.onBackClicked, case 1 to onProceedClicked, and every other id falls through to onDobLayoutClicked. The parameter name is unclear and says nothing about what it holds. The other click listeners (DGSanefClickListener, SanefAOClickListener, DGFriendsClickListener) use the same name. The observers use it too, for the emitted Object. I'm renaming it to view in the click listeners and to value in the observers so each name says what the argument is.

This is a local parameter rename only. The switch, the targets, the fallthrough default and the argument order all stay as they are, and no signature visible to callers changes. I could also turn the default into an explicit case, but that would change behaviour for unexpected ids, so I'm leaving it alone. The existing tests just need to keep passing: ids 0 and 1 still reach back and proceed, and any other id still reaches the date-of-birth handler.